BillingViewModel is a plain Java class, yet it calls the Kotlin standard library's internal null-check helper in its constructor, in makePurchase, and in both LiveData setters. That ties ordinary Java code to a Kotlin-internal API, and the setter error messages use an unclear "<set-?>" name. The class should drop this helper and keep its current behaviour for valid arguments.

Right now the constructor, makePurchase, setHasPremium and setPurchaseSkuDetails each call Intrinsics.checkNotNullParameter before doing their real work. Intrinsics lives in kotlin.jvm.internal, which is not meant to be called from hand-written Java, and the "<set-?>" label in the setters means nothing to anyone reading a stack trace. I plan to remove these calls and the import. The kotlinx.coroutines JobKt import stays, so the class still depends on Kotlin coroutines. Only the internal helper goes. The constructor already passes application to super before any check runs, so that check added little anyway.

I could swap in Objects.requireNonNull to keep failing fast. I'd rather not add new guards in the same step, though, and callers are expected to pass real objects. The trade-off is that a null given to a setter is now stored quietly and only fails later when someone reads the LiveData. A null passed to makePurchase now goes straight to repository.launchBillingFlow. Whether that needs a guard is worth a look later.

Tests should show that the constructor still sets up the repository and opens its connections, that makePurchase still forwards the activity and SKU details to the repository, and that both setters still replace their fields.